The weekly progress screen waits for the user's food tracker nutrient goals by reading a goals state directly off the food tracker repository. It should get them through the repository's nutrient goals flow instead, so the screen doesn't depend on that internal state.

Right now `LoadWeeklyDataActor` waits up to 3 seconds inside `withTimeout(3_000)` for `foodTrackerRepository.goalsState` to give a non-null value. It then loads the water goal and emits `WeeklyProgressEvent.DataLoaded`. Reading `goalsState` ties the actor to a detail of the repository that is probably not part of the `FoodTrackerRepository` contract. More modules are now built on that contract, so the actor should use `getNutrientGoalsFlow()`. I still need to check that this flow emits the same goals.

I keep `first { it != null }` so the null-skipping and timeout behaviour stay the same. That call still returns a nullable type, though. I cast the result to `NutrientGoals`, which needs the import, so `DataLoaded` gets a non-null value. The cast cannot fail because nulls are filtered out. `filterNotNull().first()` would avoid the cast, but I'm keeping the change minimal. If goals never become non-null, the timeout still fires as before. A test should check that after a null emission, the first real goals reach `DataLoaded`. It should also check that an all-null flow still times out.